The view binding classes call Butter Knife helpers through unclear single-letter names such as Utils.a and Utils.b, which are hard to read and probably do not match the helper names the library provides. They should call the library's real helpers, so bindings compile and stay maintainable.

In ImageViewPagerFragment_ViewBinding the constructor binds mImageView as a SubsamplingScaleImageView and mProgressBar as a ProgressBar by calling Utils.a with the source view, the resource id, a field description and the expected class. That four-argument form matches Butter Knife's findRequiredViewAsType, which looks up the view, fails with the description if the view is missing, and casts it to the given type. I rename both calls to that method and leave the ids, description strings and types as they are, so behaviour stays the same while the intent becomes readable.

The same pattern appears elsewhere, with more than one overload behind the same letter. In AliAuthActivity_ViewBinding the three-argument Utils.a maps to findRequiredView and Utils.b to castView. FilmRoomActivity_ViewBinding calls butterknife.a.b.a, which becomes butterknife.internal.Utils. So I pick each name by argument count and role, not by letter. Other binding classes probably need the same treatment and still need a look. A check should confirm the project builds and the fragment's image view and progress bar still bind with their types.